The check-in screen no longer builds against the project's current libraries. The ad manager and the string decoder now live in different packages. The ad slot configuration builder and the HTTP request builder have different method names than the screen calls. The call that starts the day-marker Lottie animation uses an unclear method name. The screen should compile again and behave as before: the reward video loads with the same non-skippable setup, today's marker animates and loops, and the check-in submit sends its JSON body to the base URL. Other screens are being moved onto the same APIs.

Today the check-in activity imports AdManager2 from the old ad package and StringDecoder from codec. Both reward-video paths, showRewardAd and loadAdAndSubmit, build an AdSlotConfig with a description and call enableSkip(false). When a day is the current one, the code makes its LottieAnimationView visible and starts it through a method named ᦇ(), which is unclear, before setting the repeat count to INFINITE. The submit request posts to AppContextHolder.getBaseUrl() and attaches its JSONObject with setJsonBody. None of this lines up with the APIs the rest of the project is moving to, so the screen stops compiling.

The cause is a project-wide move. Other classes such as UserCenterFragment2 and CheckInPacketActivity now import AdManager2 from app.ads.core.manager and StringDecoder from app.core2. QfqNetworkService now attaches a JSONObject to a createPost request through setParams. I want this activity to follow the same conventions. I will point the two imports at the new packages, call setEnabled(false) on AdSlotConfig in both reward-video paths, and use setParams(body) for the submit. I will start the animation with playAnimation(), Lottie's named entry point, so the intent is readable. I am not adding a local shim or adapter. The other callers already target the new names directly, and a wrapper here would just be a second spelling to maintain.

The part that needs care is meaning, not syntax. I am assuming setEnabled(false) carries the same "do not allow skipping" intent that enableSkip(false) did. I need to confirm that in AdSlotConfig before relying on it. If it toggles something broader, the reward flow would quietly change. Likewise, setParams on a POST has to still send the JSON as the body rather than as query parameters. QfqNetworkService relies on that too, but I will check HttpRequest. The base URL call stays as is, since this file already uses getBaseUrl, which the other files are switching to.

Testing should pin down four things. A reward video loads from both paths with the same skip behaviour as before. The current day's Lottie view becomes visible, starts playing and loops. The check-in POST carries the same body fields. The callbacks still handle success and the error path.